The sync code reads confusingly. The value returned by Article.getLastDate() is the newest stored date, yet callers and the helper store it in a variable called firstDate. The parsing loops in the sync task name each article or app JSON element "event". The names should match what the values are, so the incremental sync logic is easy to follow, without changing how it behaves.

In the sync task, the articles section calls Article.getLastDate(), keeps the result in firstDate, and passes it to apiService.articlesList so only newer articles are fetched. The getLastDate helpers in Article and App query a single row (limit 1), default to 0 when nothing is stored, and otherwise return that row's publishDate or lastUpdate. So the value is a "last" date, and calling it firstDate suggests the opposite end of the range. The loops over the "data" array call each element `event`, a name that is probably left over from another entity and fits neither articles nor apps.

I want renames only: lastArticleDate in the sync task, lastDate inside both helpers, and `element` in both loops. The method names, the 0 default, the request argument and the parsing stay the same. Since nothing functional changes, existing behaviour is the thing to protect. Any test should check that the date passed to articlesList is still whatever getLastDate returns, including 0 on an empty table. The other callers of these helpers still need a look for the same misleading naming.